The two postcard lookup methods in LoginData, getPostcardAmountList() and getPostcardAmountList(String additional), build their result in a local map named only "temp". That name says nothing about what the map holds, which makes these methods harder to read and review. The local should say it maps postcards to amounts. Behaviour and return values must stay exactly the same.

Both overloads create a LinkedHashMap, loop over Postcard.values(), look up each card's inventory amount (the second overload first applies pc.filterAdditional to the argument), and put the card in the map only when the amount is not 0. The only problem is readability. "temp" hides the fact that this is the very map being returned, and a reader has to trace the loop to learn that. I am renaming it to postcardAmounts in both methods so they stay consistent. The declared type, the LinkedHashMap ordering promised in the javadoc, and the skipping of zero amounts all stay as they are. I am not extracting a shared helper for the two near-identical loops, because that is a structural change beyond a naming cleanup.

The same vague "temp" naming shows up in GuildInformationData's building parse loop, where the element is better called building, so I am fixing that alongside. Because the rename is purely local, nothing outside the methods needs to change. An existing test, if there is one, only needs to confirm that the same postcards and amounts come back in the same order, with zero-amount entries still left out.